The video editor uses two different classes for the same edit data: a video plus its list of audio mixer items. Call sites disagree on which class and which field names they use (audioItems, audios, mixerItems, source, readyFlag). So the edit screen, the export checks and the preview do not agree with each other. All of them should use the one parcelable edit-info model, with consistent field names, so the data passed between screens can be read everywhere.

In this fragment, the time-selection view model is filled from the edit view model's editInfo LiveData. The value is cast to the older app.media.model.EditInfo type, and each item in its audioItems is duplicated into viewModel.audioTracks. Other code, such as the export view model, also reads the same "video_edit_info" argument as EditInfo, while the parcelable VideoEditInfo model has the fields audioMixerItems and video. So the old cast keeps using the duplicate model. I switch the import and the cast to VideoEditInfo and iterate audioMixerItems. The behaviour stays the same: each track is copied through duplicate(), so onCleared releases only the copies, and the null guard on audioTracks stays.

To make Java call sites compile with direct field access, the VideoEditInfo fields need @JvmField. Its parcel reader needs a non-null assertion on the items it creates. The AudioMixerItem import has to point at app.preview. The same rename reaches ActionClickListener3, EditTimeTextFragment, ExportAudioCoroutine and ExportEditVideoActivity. A test should check that an edit info round-trips through a Parcel, and that the fragment's audioTracks end up with duplicates of exactly those items.